Several listeners and callbacks use local variable and parameter names that hide what the values are. In the plate spinner listener, the selected plate is called `pb`. These should read as what they hold, so the handlers are easier to follow and maintain, and their behaviour should stay exactly the same.

In the plate spinner's `onItemSelected`, the item pulled from the adapter at `position` is cast to `PlateBean` and stored as `pb`. After that, the handler shows `loadingStub` and starts a `Task` with a `PlateDownloadTask` built from the outer object, that bean, and the name of the `EntryBean` currently selected in `volumeSpinner`. The name `pb` gives the reader nothing, so I'm renaming it to `plate` and updating its one use in the `PlateDownloadTask` constructor call. Nothing else changes. The cast, the loading visibility and the volume lookup all stay as they are. That includes the existing risk that `getSelectedItem()` may be null, which the comment already notes.

This belongs with the same cleanup in the other listeners, where names like `arg0`/`arg2`, `xlistView`, `gridViewWithHeaderAndFooter`, `execute` and `key` become descriptive. The renames are purely local, so there is no new behaviour for a test to pin down. A compile check and the existing behaviour are enough.